Choosing a subject in ChooseSubjectActivity loads the subject list through a fresh Volley request queue on every fetch, while the fragments share one app-wide queue. Each new queue brings its own threads and cache, which wastes resources and makes network handling inconsistent. Subject fetches should go through the same shared queue the rest of the app uses, with unchanged behavior for the user.

Today the fetch method builds the getAllSubjects StringRequest with ServiceUtil.getStringRequest, attaches my success listener and the shared error listener, then calls Volley.newRequestQueue(this).add(stringRequest). A comment there already says this creates a new queue on each fetch instead of using the RequestQueueProvider queue the fragments use. Every call spins up a separate queue with its own dispatcher threads and cache, and it holds the activity as its context, so the activity can stay referenced while the request is in flight. The fix is to route the request through RequestQueueProvider.getInstance(...).getRequestQueue().add(stringRequest). That leaves the direct Volley import unused, so it goes, and the provider import comes in.

I pass getApplicationContext() rather than this. The provider is probably a singleton that keeps whatever context creates it first, and handing it an activity could leak that activity. How the provider actually stores the context still needs a look. Request construction, listeners and the progress handling stay as they are. A test should confirm that repeated fetches reuse one queue instance and that the subjects adapter still fills in on success.